In the tab menu, the highlight gets out of step with the user's choice once tab views are redrawn or recycled. After a tap, a rebuilt list still highlights the first tab, and reused views can keep the selected background and blue text on tabs that are not selected. Exactly one tab should look selected: the one last tapped.

Right now `getView` styles a view as selected (the `radiobutton_tab_selected` background and blue text) only when its position equals `selectedPosition`. That field starts at 0 and is never written again; the field's comment even says so. The click listener restyles `lastSelectedView` and `selectedView` directly but never records which position was tapped. So when the adapter rebinds, for example after `notifyDataSetChanged` or on scrolling, it highlights the first tab again. And because there is no else branch, a recycled view that was styled as selected keeps that look when it is bound to another position.

I'll set `selectedPosition = position` in `onClick`, so the model holds the tapped tab. I'll also add an else branch that puts back the transparent background and gray text, matching how the listener clears `lastSelectedView`. Keeping the direct view swapping in the listener is fine: it gives instant feedback without a full rebind. A test should tap a tab, force a rebind, and check that only that position has the selected style. It should also check that recycled views at other positions come out transparent and gray.